The recipe servings stepper's plus and minus callbacks go through shared dispatch helper objects instead of plain lambdas. That makes wiring the stepper awkward and lets the minus click path cast its target to the wrong model type. Callers should be able to pass ordinary Kotlin lambdas for both buttons.

Right now RecipeServingModel types onIncrease as DispatchLambda and servingsListener as ObjectDispatchFunction. Those are shared dispatchers that pick behaviour by a selector, which is probably selector 1 for plus and selector 0 for minus. SwitchClickListener's type 1 branch casts its target to ClickableItemModel and calls onClick. The stepper's minus frame should pass the RecipeServingModel itself, so that cast looks wrong for this stepper. I want both attributes to be nullable `() -> Any?` so the controller hands over lambdas that call its own onServingIncreased and onServingDecreased. I'm not routing them through the shared dispatchers.

I'll add @JvmField to all four attributes. That way the generated Java subclass ServingEpoxyModel and SwitchClickListener read the fields directly, and the generated setters need to accept Function0. The type 1 branch should then cast to RecipeServingModel and call servingsListener with a safe call, so a null listener does nothing. The branch still dereferences view with view!!, so onClick(null) with type 1 still throws. A test should check that clicking minus runs servingsListener exactly once, that plus runs onIncrease, and that a null callback doesn't crash.